The library home page is defined twice: the version the first composition draws and the version its restart lambda calls when it recomposes. The two can drift, so a recomposed home page may differ from the first one. Recomposition should redraw exactly the same home list, and the duplicate copy should go away.

ScreenComposable is the restart lambda of the library home page. Its invoke casts the composer argument and calls AlbumScreensKt.LibraryScreen with the captured state and twelve other captured values, in constructor order. It then passes two change words: the first is updateChangedFlags($$changed | 1), and the second is updateChangedFlags($$changed1), which keeps the captured value without forcing the low bit. The home page already has the same shape in Screens.HomeList, which PlaybackScreen uses. I am deleting the LibraryScreen composable from the AlbumScreens file so that only one home list remains. That means the restart lambda has to call Screens.HomeList instead. A separate five-argument call in ContentUpdater also went through the name LibraryScreen, and it is being renamed to deviceListSection, so that overload no longer hides this call.

I keep the argument order and the flag handling exactly as they are, because HomeList probably takes the same parameters in the same order. I still need to check its signature before relying on that. The alternative is to keep a thin LibraryScreen that forwards to HomeList, but that only keeps the duplicated name alive. A test should trigger a recomposition after the state changes and check that the same home list content comes back. It should also check that both change words reach HomeList, with the low bit set on the first word only.